The screens that use the material dialog, the analytics agent and the weak handler call them through opaque one-letter methods such as `a` and `b`. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong, for example swapping pause and resume tracking. The calls should read by what they do, across every affected screen, with unchanged behaviour.

The revoke-publish confirmation in this activity builds a `MaterialDialog` through `a(String)` for the title, `b(String)` for the message, `b(int, listener)` for the cancel button, `a(int, listener)` for the yes button, `b()` to dismiss and `a()` to show. Only the argument types tell these apart, so `b` means both "set message" and "dismiss". `onPause` and `onResume` have the same problem with `MobclickAgent`: `a(pageName)` and `b(pageName)` start and end a page, while `a(this)` and `b(this)` are pause and resume, which makes the pairs easy to invert. I'm switching each call to its descriptive name (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `dismiss`, `show`, `onPageStart`/`onPageEnd`, `onPause`/`onResume`). The order stays as it is: the page ends before the pause is reported, and it starts before the resume is reported.

I'm renaming rather than wrapping the letters in local helpers, because helpers would leave the ambiguous names in place. Other screens need the same treatment, including the `WeakHandler` delay call, which becomes `postDelayed`, and dialog `setContentView` and `setCanceledOnTouchOutside`. I still need to confirm that the dialog, analytics and handler classes expose these names. A test should check that cancel only dismisses, that yes dismisses and then calls `showLoading` and `cancelPublish`, and that page start/end tracking stays paired.